Publishing a trade item from the create-trade screen still builds its request and reads the response using the old model's field names. Those names no longer match the shared app models that the rest of the trade code now uses. Publishing should compile against the current model and send the fields the server expects under their real meanings. It should keep the same rules for what counts as success and which error message to show.

Right now submitTrade fills TradeItemRequest with unclear names: idNumber, introduction, numberof, sampleType, succession and sheng. It then checks response.body()?.isSuccess and falls back to messageText. Other trade code has moved to the shared app models, such as app.model.TradeItem and TransactionItem, whose fields are id, status, success and message. This function probably no longer fits the request and response types it is typed against. So I rename each argument to what it actually carries. That gives specimenId for the selected specimen's id, price for normalizedPrice, quantity for normalizedQuantity, productType and productSubtype for the specimen and fresh types, and province for remark. I also switch the checks to success and message. I am keeping a compatibility alias out of it, because the neighbouring files renamed the fields outright.

The logic itself stays the same. Success still needs both raw().isSuccessful and success == true. A 401 still maps to "sessionExpired". Otherwise the body's message is used, then ApiErrors.resolveErrorMessage. Blank description and remark still become null. Mapping remark to province looks odd, and I should confirm it matches what the server expects. A test should check that each field goes out under its new name, that a 200 with success false takes the error branch, and that message wins over the error body.